Chat messages in the live room show nicknames incorrectly in some cases. Today, the member, anchor, manager and plain chat message formatters each URL-decode the nickname themselves before display. This is wrong when the nickname on the message entry is already in display form: characters such as "%" or "+" can be mangled. Those four formatters should show the nickname exactly as it is stored on the message entry, so names render consistently and without corruption.

Right now setWAMember, setAnchor, setManager and formatSpanMessage all run msg.getNickName() through EncryptUtil.urlDecode before appending ": " and coloring the result. A comment in setWAMember says the nickname is URL-decoded before display. That decoding only makes sense if the value stored on UserMessageEntry is still percent-encoded. If the entry already holds a readable name, the decode is harmful. A literal "%" followed by hex-looking characters gets rewritten. A "+" may turn into a space. Malformed escapes may throw or come back altered, depending on how urlDecode behaves, which I still need to check.

The fix is to treat the stored nickname as display-ready and append it directly in all four places, keeping the existing colors and the message part unchanged. I'll also update the setWAMember comment so it no longer claims decoding happens. The alternative of keeping the decode and hardening urlDecode doesn't address the real issue, which is decoding text that isn't encoded. This change does assume that wherever UserMessageEntry gets its nickname, the value is already decoded or was never encoded. I should confirm that at the parse/construction site so encoded names don't start appearing raw. Other formatters in this class that touch nicknames probably need the same review for consistency.

A test should build a UserMessageEntry with a nickname containing "%20", "+", and non-ASCII characters. It should then assert that each of the four formatters produces text containing that exact nickname followed by ": ". It should also check that the span colors are unchanged.